The greetings recommend dialog and the greeting success page need a list of recommended keyboard themes, with a title, fetched page by page from the theme recommend endpoint. Right now the app's data layer has no way to ask the server for them, so nothing can be shown.

DataSetRemoteDataSource already wraps each apiService call for theme packs, highlights and similar data in a try/catch. Each wrapper returns the response's data, or a fallback when the call throws, so the callers never handle exceptions. I'm adding getRecommendThemes(offset, limit) in the same style on top of the new v call to v1/theme/recommend. The model is RecommendThemeData, which holds a title and a list of Theme. It gets a @Keep annotation to match the other models.

Unlike the highlight wrapper, I return null on failure rather than an empty constant. The two callers want different things. The dialog loader, at twenty a page, passes null up so it can tell that the call failed. The success-page loader, at ten a page, turns null into an empty title and an empty list. A single EMPTY value would hide the failure from the dialog.

The data field can also be null on a call that succeeds. That case probably looks the same as a failure to the callers, which is worth checking. Tests should pin down three things: an exception gives null, the offset and limit reach the query unchanged, and title and items come back as the server sent them.